Nutrient ids are hard-coded as bare integers all over the app. Examples are 208 for energy, 203 for protein, 205 for carbs, -1205 for net carbs and 204 for fat, plus negative ids such as -203 for calories from protein. The edit-target screen, the target model, the target selection fragment, the serving screen and the diary summary all repeat these literals, some with comments and some without. They are easy to mistype and hard to search for, and a reader cannot tell what 221 or -204 means. Every place that checks for a macro nutrient should refer to one shared, named definition instead. Behaviour must not change.

In EditTargetActivity two places decide things by raw nutrient id. The first checks whether the target's nutrient is 208, 203, 205, -1205 or 204 and returns false for those, so the macro targets cannot be edited there. The second is a switch in which 203, -1205/205, 208 and 204 prefill the min and max fields from the diary summary's macro targets, with the max set to 1.1 times the min. In the first check, the only thing telling a reader what each number means is a trailing comment. The same set of ids is written out again in Target.isDynamicMacroNutrient, in NutrientTargetSelectionFragment (twice), in AddServingFragment and in Diary. Nothing forces these copies to agree.

NutrientInfo is already the model class for nutrient metadata, and Diary already calls NutrientInfo.get on an id, so it is the natural home for named constants. I'm adding CALORIES, PROTEIN, CARBOHYDRATES, NET_CARBS and LIPIDS, plus the derived ids CALORIES_FROM_PROTEIN, CALORIES_FROM_CARBOHYDRATES, CALORIES_FROM_LIPIDS and CALORIES_FROM_ALCOHOL, and ALCOHOL. They have to be static final ints initialised with literals. Otherwise they are not compile-time constants, and the switch case labels here and in the fragment will not compile. An enum is an alternative, but it would mean changing every getNutrientId caller and the parcel format, which is far more than this cleanup needs.

Each constant must keep exactly its old value. Otherwise the target edit checks would quietly stop matching stored targets. The sign convention matters: the negative ids are the derived values (net carbs and calories-from-macro), and they must not be confused with the positive gram ids. Net carbs and carbs should still share a switch branch. I'm keeping the existing comments next to the checks for now. Other files that use these literals need the same substitution and a NutrientInfo import where the class is in a different package.

Tests should check that each constant equals its old literal. They should also check that Target.isDynamicMacroNutrient returns true for exactly the five macro ids and false for some other id. Finally, a target with NET_CARBS should still prefill its values from getCarbs.